The protobuf map-field default entries, such as the extraInfo map on GuardGroupMemberBp, are built by calling the MapEntryLite constructor directly from generated message classes. Those default entries should come from the library's public factory, so the generated code keeps compiling and working against the protobuf-lite runtime.

Right now each message with a map field keeps a small static holder class, here ExtraInfoEntryDefaults with extraInfoDefault. That holder builds a MapEntryLite<String, String> with `new MapEntryLite<>(...)`, passing the key and value wire types and their defaults. The protobuf-lite runtime probably does not expose that constructor to callers outside its package, and MapEntryLite.newDefaultInstance is the supported entry point. The same pattern shows up across many generated messages. Most are STRING/STRING, but some use STRING/UINT64 with 0L or UINT64/STRING, so every one needs the same one-for-one swap.

I keep the arguments exactly as they are: FieldType.STRING with "" for both key and value here. The factory takes the same four parameters, so the field's type and meaning stay the same. I won't add a shared helper across files, because each message owns its defaults and the generated form expects a static field per map. Other messages not touched here may still call the constructor, so a project-wide search for `new MapEntryLite` is still needed. A test should parse and serialize a message with a populated extraInfo map and check that the round trip keeps the keys and values and that empty-string defaults behave as before.